The shared fragment base class still depends on a home-grown permission layer: a PermissionCallback interface and a PermissionHelper entry point. The rest of the project is moving to the fastaccess permission library, so fragments should run permission requests, results and the return from the settings screen through that library. Permission handling then follows one path, and the old layer can be retired.

BaseFragment currently implements PermissionCallback from the permission package. In onRequestPermissionsResult it first calls super, then hands the grant results to PermissionHelper.of(this). In onActivityResult it calls super, then calls handleActivityResult(requestCode) on that same helper, so permissions are re-checked when the user comes back from settings. Elsewhere the project now uses com.fastaccess.permission.base. The rationale dialog builder calls PermissionHelper.getInstance(activity) and openSettingsScreen. The new requester wraps that helper for activities. The permission package now holds only that requester, and the old callback name has moved to the overlay code's callback package. So BaseFragment needs to move too, or it will be the odd one out.

For fragments the library offers PermissionFragmentHelper, not the activity-level PermissionHelper. Passing `this` keeps the results scoped to the fragment rather than routing them through the host activity. I'll have the class implement OnPermissionCallback. I'll forward results through PermissionFragmentHelper.getInstance(this), using onRequestPermissionsResult and onActivityForResult, and keep the super calls. The default callback methods that log and show rationale dialogs still need a look: their signatures must match OnPermissionCallback, and every subclass override must be updated. Tests should check that a granted result, a denial and a return from settings each reach the fragment's callbacks.